Across the add/setup screens, ErrorCheckListener is built with bare numbers like 0 and 1, and readers must find comments or read that class to learn what they mean. The check type at each call site should be readable, with validation behaviour unchanged.

Right now this activity passes 1 to the ErrorCheckListener on etMobile and 0 to the one on itemName. A comment explains that 1 is the mobile check and 0 is the name check. The carrier, customer, car, website and route screens use the same bare 0 and 1. I want named constants on ErrorCheckListener: TYPE_MOBILE_CHECK for the mobile case and TYPE_NULL_CHECK for the empty-field case. I still need to check whether the class already has them. If it doesn't, I'll add them with exactly the old values. Each call site then says what it checks. A wrapper or an enum would force changes to the constructor, which is more than this needs.

This is meant to be a pure rename. Each 1 becomes the mobile constant and each 0 becomes the null-check constant, including itemContactMobile in the website screen, which used 0. The existing comment can stay. A test should pin that each constant equals its old integer, so the validation on every field behaves as before.